The user manager calls the remote API functions through import aliases ending in "Twin", and several comments call those functions "the twin". The name is unclear: it does not say that these are the request functions the manager delegates to, and it reads like a leftover. I want the aliases and the matching comments renamed so that each one plainly says it sends the network request. Behaviour must stay exactly the same. The argument-order warnings in the comments must also stay, because they stop people passing pwd, mobile and otk in the wrong order.

UserManager is a coroutine wrapper. Each public method switches to Dispatchers.IO and returns null if KeyExManager.ensureKeyReady() fails. Otherwise it calls a function from com.torlavel.ph.data.remote, and any exception is printed and turned into null. Seven of those remote functions are imported under aliases: loginSendOtp, logout, register, registerSendOtp, registerVerifyOtp, resetPwdSendOtp and resetPwdSubmit, each with a "Twin" suffix. Three others, loginByPassword, fastLoginPassword and faceRecognition, are called by their fully qualified names. Several comments call the target "the twin", but nothing in the file says what that means.

The aliases probably exist because UserManager's own methods have the same names as the remote functions. A bare registerSendOtp(mobile) inside registerSendOtp would then resolve to the member and recurse instead of sending the request. I need to keep that protection. The only problem is the word "twin", which says nothing about the role of the function. "Request" does: registerSendOtpRequest(mobile) tells the reader that this is the line where the network call happens.

The code suggests two other options. One is to remove the aliases and write every call fully qualified, as loginByPassword and the others already do. That would make the calls consistent, but the lines get long, and the short names at the call sites are the reason for the aliases. The other is to rename UserManager's members so no alias is needed. That would change the public API for every caller, which is far out of proportion to a naming fix. So I keep the aliases and change only the suffix. I also leave the three fully qualified calls alone, because they never used the odd name. Their comments do mention "the twin", so I change those to "request extension", or just "the extension" where the sentence reads better.

The comments need the most care. The warnings about argument order are the useful part. register and resetPwdSubmit take pwd, rpwd, mobile, otk, which differs from the method parameters. loginByPassword takes pwd before mobile. faceRecognition takes faceImg third, ahead of act1 and act2. The fastLoginPassword comment also says that an encryption failure becomes null. I change only the noun in each comment and keep every statement about order and failure handling word for word. The calls keep their argument lists as they are. The logout comment, which explains that logout also waits for the key exchange, stays the same.

Import aliases only exist inside the file that declares them, so no other file can refer to the "Twin" names. Nothing outside this file should need to change. I will still search the project for "Twin" to check that no other file uses the same naming, or has documentation that points to these aliases. The ensureKeyReady guard, the return@withContext null early exits and the catch blocks stay exactly as they are.

There is no new behaviour for a test to cover. The key check is that the project still compiles, which proves that every renamed alias matches a real remote function. If delegation tests exist or get written, they should confirm two things. First, registerSendOtp, register and resetPwdSubmit reach the remote layer with arguments in the documented order. Second, each method returns null and sends no request when the key is not ready. These checks apply equally before and after the rename, and would catch any accidental recursion.